The project edit form does not offer a field for the project's picture. Users cannot view or change the picture while editing a project, even though the apply handler stores it. Today the tests have to add the picture field to the form by hand before applying, so they do not exercise the real form. The wanted outcome: the project edit form shows the picture field itself, and it is editable when the form is in edit mode. That way the form and its apply handler work together as configured.

Right now ProjectEditComponent relies on ProjectOverviewComponent to build its fields. It drops the cost units and lets subclasses decide each attribute's visibility through getAttributeVisibility. Nothing in it creates a field for POSProject.PICTURE. ProjectStructuredElementApplyHandler still stores the picture, so the handler expects a field that the form never offers. ProjectApplyJobTest hides this gap: it calls POSUtil.createPictureField itself and adds the result to the form context.

I'll override addMoreAttributes, call super first, and add the picture field only when the model is a POSProject. Other models, such as the create case with no project yet, fall through without a field. I use the same POSUtil.createPictureField call the test used, with POSProject.PICTURE and PICTURE_NAME, the same false flag and the same 256 * 1024L size limit. The editable flag comes from isInEditMode() and not a fixed true, so in view mode the field is shown read-only. I'm putting it in the form rather than making the picture another attribute under getAttributeVisibility, because the picture needs this special binary field. The class comment should say the picture gets a field.

Both tests should now get their components from the real layout via LayoutStorage.open, not build them by hand. The apply test should look up the apply command through CommandHandlerFactory from the component's EditComponent.Config. That test should check that the form in edit mode contains a picture field, and that applying stores what is put in it. The virtual resource test can also drop its hand-written column provider and use the table columns the layout declares.